When a remote participant asks for something during a remote session, the host gets a generic remote dialog. That dialog does not work as a proper consent prompt: the host cannot clearly accept or decline, and the dialog probably cannot be answered from the keyboard. The host should get a dedicated consent dialog that still opens at least as wide as today. The point is that nothing goes ahead for a remote user until the host has knowingly agreed.

Right now `RemoteDialogFlow` builds its prompt in the static `createDialog(short, ConnectionLock, short, int)`. It creates a `RemoteDialog` from a long id and the connection, calls `pack()`, and then widens the dialog to at least 670. The flow does not call `createDialog` directly. It resolves a method through `ArgumentPacker.resolveMethod` and invokes it by reflection, casting the result to `RemoteDialog` and rethrowing the target exception of an `InvocationTargetException`. I want the prompt to be a consent dialog type, so both the factory's declared return type and that cast have to move to `ConsentDialog` together. If I change only the factory, the reflective call fails at runtime with a cast error, and the compiler will not catch it. I keep the id expression, the connection argument and the sizing exactly as they are, so only the dialog class changes.

The `ConsentDialog` class needs to provide the same constructor signature (a long and a `ConnectionLock`). It is probably a sibling of `RemoteDialog`, and it needs a look to confirm it supports the `pack()` and size handling used here. I also bring in `KeyStroke`, probably to bind keyboard shortcuts for accepting or declining elsewhere in this class. Any other code that still refers to `RemoteDialog` for this flow should be checked. A test should drive the `showDialog` path, assert that the reflectively created object is a `ConsentDialog` with a width of at least 670, and check that the outcome of accepting and declining is unchanged.